When a push message with message_body_type "recording" arrives while the app is in the background, the service parses its data into an "autoPlay" payload but never delivers it, so the JavaScript voice chat side never learns that a recording came in. The payload should reach the voice chat module's event stream, with no crash if that module is not running. The service should also build against the current Kotlin MainApplication and the standard NotificationCompat.Builder API, and keep showing the same notification on the "Coral Bay Resorts" channel.

Right now the service builds a params map. It tries to turn the message data into a JSON object and store it under "autoPlay". If a JSONException is thrown, it stores the string "failed" instead. After that nothing happens, and the map is simply dropped. In onMessageReceived, the foreground check goes through MainApplication.instance. When the app is not in the foreground and message_body_type equals "recording", it takes the recording path. The other path builds a notification through a chain of builder calls whose names are unclear (A, l, k, j, J, x, m, i, h, f and finally c()). The notification channel is created on each message, which is allowed.

There are two causes. The first is that nothing was ever wired up to hand params to React Native, so the recording event is lost. The second is that MainApplication is now Kotlin and its shared state sits in a companion object, so MainApplication.instance no longer resolves. I need to go through MainApplication.Companion instead. The builder calls also need the real NotificationCompat names: setSmallIcon, setContentTitle, bigText, setContentText, setContentIntent, setWhen, setPriority, setDefaults, setColor, setChannelId, setAutoCancel and build(). The values stay the same: priority 2, defaults -1, the same colour, lights, vibration pattern and channel id.

To deliver the event I plan to use a static accessor on MobileVoiceChatModule that returns the live module instance, and call sendEventWithName with "MOBILE_VOICE_CHAT_EVENT". I chose this over passing a ReactContext into the service. A messaging service has no tie to the React lifecycle, and a held context could go stale. The important edge case is a cold start from a push, where the React bridge, and so the module, may not exist yet. For that reason the call is guarded by a null check, and the event is dropped instead of crashing. I am also widening the catch from JSONException to Exception. JsonConverter.toWritableMap can probably throw runtime exceptions on odd value types, and a bad payload should still produce "failed" rather than kill the service.

The module only exists if React creates it. So MainApplication has to register a package that builds MobileVoiceChatModule with the Application, and the accessor needs the module to record itself when it is constructed. That part still needs a look. The same Kotlin companion migration touches other callers: initSmooch through the Companion with nullable parameters, smoochAppId made non-private, and getApplication in the SDK module. The other notification helpers need the same switch to named builder methods. The voice chat module's audio paths should come from getFilesDir() rather than a hard-coded /data/user/0 path.

A test should send a background "recording" message and check two outcomes. With the module present, it should emit MOBILE_VOICE_CHAT_EVENT with autoPlay set to the parsed map. With the module absent, the service should not throw. Invalid JSON should produce autoPlay set to "failed". For non-recording messages, a test should check that the posted notification still has the same title fallback, text, channel, auto-cancel and content intent.